Several Robolectric test classes each keep their own private copies of the same helpers for reading a BRVAH list's rows, tapping a row through its item-click listener, and finding a rendering's row in a day grid. I want one shared copy, so the tests stay consistent and a change lands in one place.

Right now LandscapeAlbumsTest and DesignerAlbumsTest each define these private helpers, and SceneMenusTest defines only `pick`. `data` casts the adapter to `BaseQuickAdapter` and returns its rows. `pick` calls `onItemClickListener.onItemClick` for a position. `rowOf` finds the first non-header `MyBoxPhoto` whose `t.Id` matches. The bodies are the same in each class, so any fix to how a tap is simulated has to be made in all of them. I'm moving these to top-level functions in the file that holds `Screens`, next to the other shared test plumbing, rather than putting them in a base class that every test would need to extend.

SceneMenusTest keeps its own `rows`. That one tolerates a non-BRVAH adapter by returning an empty list, so it behaves differently and shouldn't be merged with `data`. DesignerAlbumsTest's `labels` keeps calling `data`, which now resolves to the top-level function. Its `BaseQuickAdapter` import is no longer used there, so it goes. The top-level file needs imports for RecyclerView, BaseQuickAdapter and MyBoxPhoto. LandscapeAlbumsTest's imports may need the same tidy-up, and that still needs a look. There is no behaviour change, so the existing tests passing unchanged is the check.